Callers of AttachmentReporter have no simple way to send a user to the recharge screen provided by the recharge module. We want one call that opens the recharge page itself, not its history. When the recharge module isn't bundled, the call should quietly do nothing.

AttachmentReporter already offers convenience entry points such as loadAndStartGame, which forwards to loadGame. It also talks to other modules through router managers like AdsManager and IGEventReportManager. Nothing in it reaches the recharge module, so any caller wanting the recharge page has to resolve the module on its own. The recharge module may be absent from some builds, so I don't want a hard reference to its classes. I'll ask RouteServiceManager.provide for the "/recharge/service" route and cast the result to the IRechargeService interface.

If provide returns null, the method should do nothing, so builds without the module don't crash. I'll call openRecharge(activity, false, null). I read the false as "not the history view", but I still need to check that flag's meaning and whether null is an accepted value for the third argument in IRechargeService. A test should check two things: the call is a no-op when no service is registered, and it delegates with those exact arguments when one is.